The psychological-test list and the test detail screen both use one generic `TestItem` type. That single type mixes list-row fields with detail-page fields and is hard to follow. The list should use its own clearly named row type, and clicking a test row should behave as it does today.

Right now the list fragment's click listener reads `getItem(position)` into a `TestItem` and branches on `itemType`. Type 0 opens the detail screen, and ad rows of type 1 ignore the click. `PsychologicalAdapter` is declared over that same `TestItem`. The detail fragment also uses `TestItem`, but with fields such as keywords, description and hasReport. So one name covers two different shapes of data. The fix is to give the list rows their own multi-item entity, `PsychoTestingItem`. The detail screen moves to its own entity, `PsychoTestingDetailEntity`.

In this fragment I only need to swap the import and the type annotation on `data`. The adapter's generic parameter must change at the same moment, or `getItem` will return a mismatched type and the code won't compile. The `itemType` dispatch stays as it is. The getter names that the fragment and adapter read still need to match the new type, for example `getItemType` and `isCompleted`. A test should check two things: tapping a type-0 row still navigates to the detail screen, and tapping an ad row does nothing.